The launcher currently has only one entry, the cash-management flow, so the face-detection screen cannot be reached from the app. Add a second launcher entry that opens face detection, so users can get to it the same way they get to cash management.

Right now MainActivity builds a vertical LinearLayout in code. It adds a single Button labelled with R.string.entry_cash_management, and that button starts LoginScreen. The face-detection screen, FaceDetectionActivity, is being written now. It handles camera permission and preview on its own, but nothing in the launcher starts it. The class comment calls MainActivity a list of entries, one per flow, each opening that flow's first screen. So the natural fix is another Button built the same way, labelled R.string.entry_face_detection, whose click handler starts an Intent for FaceDetectionActivity. I don't need a menu or a separate layout file.

Other pieces have to exist too. The entry_face_detection string resource is required, and FaceDetectionActivity already uses it as its title. The activity also probably needs a manifest entry and the CAMERA permission declared; both still need a check. A test should confirm that the launcher shows two buttons and that tapping the new one starts FaceDetectionActivity, while the cash-management button still starts LoginScreen.